Two-shot photo points and multiple points don't behave reliably together. When a point that needs two shots is also a multiple point, the second shot should complete the copy that already holds the first shot. It should not start yet another copy. If the joined image for a two-shot point cannot be written, the point should stay where it was after its first shot: same photo, still open, nothing queued. It should not end up half-finished. The joined image's thumbnail should keep its shape, and each answer to a multiple quest should land on its own copy. Players otherwise lose shots or send broken entries.

In the photo handler, a multiple point with State 0 is treated as a template. Its fields are copied into a new point appended to the stage's Points, and that copy becomes lastOZloc. The check looks only at multiple and State. A copy that has taken the first of two shots is still at State 0, so it probably matches too. Tapping it for the second shot would then spawn a fresh copy instead of joining the pair. I add a third condition: the point's photoPath must be empty. A copy holding a first shot then takes the second itself, and the template, which has no photo, keeps producing copies.

The file writes open a FileOutputStream, write, and then close. If the write throws, close is skipped. I switch each of them to try-with-resources. For the joined image, lastOZloc.photoPath is set only after the write succeeds, so a failure should leave the first path in place. I still need to check whether State or the queue is touched before that point on the failure path. The outcome I want is State 0, the original photoPath, and an empty photoQueue.

The tests should pin down four things:
- The joined 2000-wide image gets a thumbnail scaled by its larger side to 128. That gives 128 by 51, which shows the shape survives.
- A DoubleTake multiple point, shot once and then tapped again through its copy, ends with nine points, the copy at State 1, and four queued photos.
- If the third file name is blocked by making it a directory, the joined write fails and the point stays at its first shot.
- Two answers to a multiple quest produce two copies, with the second copy at State 4 and the queue keeping the answer's own casing.

To tap a copy that shares the template's title, the test helpers need overloads of row and tap that take a point directly.